The reimbursement validation test fakes the expense-type choice. It calls onActivityResult with made-up extras ("31", "Travel", "E31") instead of choosing a type the way a user does. Because of that, it can pass even when the row's type picker or the seeded expense types are broken. It should open the picker from the expense row and take a real seeded type, the same way the expense-form submission test does.

Right now the test checks that submitting shows "请选择费用类型". It then skips the UI and calls reimbursement.onActivityResult(1056, ...) with invented extras. Only after that does it measure and lay out rvDetailed at a fixed 320 width to find the amount fields. The layout code is an inline copy of the layOut helper in ExpenseAndRequisitionFormsTest. That sibling test is moving to clicking tv_add_expense_type and handing the started intent to a shared pickSeededExpenseType. It now expects the seeded names 差旅费 and 办公费 rather than "Travel"/"Meals". This test should exercise the same path so that both tests agree on the picker and the data.

The order of steps has to change. The row must exist and be laid out before I can click its tv_add_expense_type, so the StandInSession.waitUntil on childCount == 1 comes first, using the shared layOut. Next I click the view and pass shadowOf(reimbursement.requireActivity()).nextStartedActivityForResult.intent, the fragment and row index 0 to the helper. Picking a type probably rebinds the row, so I wait for it a second time before I look up et_amount_value and tv_tax_amount_value. Otherwise I could end up holding a stale view. layOut and pickSeededExpenseType have to be reachable from both test classes, which probably means they live in a shared test file. The test still has to confirm the "请输入金额" toast after the type is picked.